The map settings have no way to drive the map itself today. When a user picks a map mode (normal, satellite or data saving), nothing on the map controller shows that mode on the map and tells the navigation parts about it. Settings also have nowhere to post state such as "orientation is now fixed" or "map mode changed" for other parts to hear. I want the controller to apply a chosen mode, falling back to the normal map when data saving is picked but no offline data is downloaded. I also want it to expose state slots the settings can post to and listeners can subscribe to.

MapController holds the map fragment, the current guidance state and the navi parts. It has palette helpers such as setPalette and setPaletteMode, but nothing for the map mode. The settings side probably knows the chosen MapMode through MapSettingRepository, but it has no entry point on the controller to show that mode on the map. It also has no shared place to announce that the mode changed or that orientation was fixed. So I am adding an applyMapMode entry point and a store of state streams on the controller.

For applying, I first reduce the requested mode with MapMode.effectiveMapMode, passing hasOfflineArchive. Data saving only makes sense where the local data exists, so without it the normal map is shown. Then I reach the map manager through mapContext, the map module, the map view, the map core, the engine and the GL context. That chain is null-safe, so if the map is not ready yet the manager calls are skipped rather than crashing. On the manager I set MapMode2.SATELLITE or NORMAL and turn local mode on only for SAVE_DATA. The navi parts are told the shown mode, not the requested one, so they never act on a data-saving state the map is not in. They are told even when the manager is missing. I take the repository as a parameter because the caller already holds the saved mode. The mode passed in is the one to apply, so I do not read from the repository here.

For state, I expose a MapStateStore as stateStore, plus a mapState accessor returning the same instance. Its slots are MapStateStreams, each with a post alias for emit. Subscribers only get updates posted after they subscribe. Tests should check the fallback: SAVE_DATA without an archive shows the normal map, local mode is off, and the navi parts get the normal mode. They should also check that SATELLITE sets satellite, and that applying before the map is ready does not throw.